The home router that picks which tab or screen to show no longer lines up with the rest of the booking app. It still expects the old API client, user, trip and conversation types and the old callback holders. But the app root now builds it from the shared booking API and a signed-in user read from the auth repository, and the screen entry points take that same API. As a result, the router cannot be wired into the app. It needs to accept and pass on the current types so that the guest app starts, identifies the signed-in user, and shows their details on the trip and profile screens.

Today MainTabContent stores its API as an ApiClient field, tabState, and passes it to every Screens entry point it calls: TripDetailScreen, ExploreScreen, ConversationScreen, MessagesScreen and the rest. It reads the user out of userState by casting to UserProfile, then uses value.id for CloseHelper.identifyUser and value.displayName for the trip detail and profile names. The selected trip is cast to TripDetails, and sessionFlowState is cast to ConversationInfo before it goes to ConversationScreen. Each remembered callback is built from a holder class: StatePairSetter, TripCallback, SignInToggle, TripStateSetter, ResetConfirmAction and ContactInfo.

The need comes from the surrounding code. The root GuestApp now constructs a CondoApi from the AuthRepository and seeds the user state with authRepository.getCurrentUser(). The Screens facade takes CondoApi wherever its signatures take an API. So the router has to hold and forward a CondoApi, and the constructor parameter type has to follow. The user object the repository hands back is a LayoutOwner with getUid() and getEmail() accessors, not public id and displayName fields. The router therefore reads getUid() for identification and getEmail() wherever it used to show a display name. The trip and conversation casts move to StayQuery and TripScreen for the same reason: those are what the trip detail and conversation screens now take.

The callback holders get the same treatment. I keep every constructor argument list and integer kind exactly as it is, and only point at the holders that now carry those behaviours: FieldUpdateLambda, TripsNavigationHandler, BookingStateAction, SelectionStateCallback, ResultHandler and ClearRecentSearchesAction. StateResetAction is already used for the trip detail's back action, so it gets an explicit import from app.nav. The profile search copy switches from SearchQuery.copyDefault to SearchQuery.copy with the same arguments and the same 393212 mask, so the merged query keeps the fields it kept before. An alternative would be to add adapters that convert the new objects into the old types, but that keeps two parallel models alive. Renaming at the point of use is smaller and matches how Screens and GuestApp already speak.

The composer structure must not move. Each branch keeps its own b0 key and its closing p(false), and the identify block still shares the p(false) after the else. The remembered objects are still created only when composer.P() returns empty, or when dialogState changes for the reset holders. The trip detail name still falls back to null when there is no user, because z can be true without one. The ConversationScreen cast still lets null through, but anything stored in sessionFlowState that is not a TripScreen will make it throw. The writers of that state probably need a look to confirm they only ever store TripScreen or null.

Elsewhere, the holder classes need their constructors to accept the same argument shapes and kinds used here. LayoutOwner must expose getUid and getEmail. The HomeScreenContent bridge and the GuestApp wiring must pass CondoApi in the API slot. Because the constructor's long list of states is order-sensitive, I also need to check that the bridge's reordering still lands userState, selectedTripState and sessionFlowState where this class reads them.

A test should pin down several things. A signed-in user's uid reaches identifyUser. Their email appears as the name on the trip detail and profile screens. A null user gives a null name on trip detail. The profile query merge still copies n and W only when the ids match and otherwise uses profileState unchanged. Finally, the conversation screen receives the TripScreen held in sessionFlowState.